The presenter test class has a full register-then-login test that only works by reading the verification code back out of the simulated cloud's log output, taking the last six characters of the latest message under SimCloud's tag. Any change to that log's wording, or any other line logged after it, breaks the test even though the presenters are fine. I want this log-scraping scenario removed so the suite no longer depends on log text. The remaining presenter tests, such as the illegal-account check, stay as they are.

Right now registerWithTheLoggedCodeThenLogin sends a registration code through VerifyAccountPresenterImpl, then calls loggedCode(). That helper pulls ShadowLog entries for SimCloud.TAG, takes the last one and keeps its final six characters as the code. The rest of the test hangs off that value. It checks a wrong code, then the right code, creates the account with SetPasswordPresenterImpl, checks that a second registration is refused, and walks LoginPresenterImpl through a missing account, a wrong password and a success, asserting on UserCache. The weak point is the code lookup. It assumes the code is the trailing six characters of the most recent SimCloud log line, and that link is implicit and fragile.

I could make the lookup sturdier, for example with a regex or by searching all log lines. But that still treats log text as an interface, and the test would keep checking logging as much as presenter behaviour. Exposing the code through some test hook would mean changing production or simulator code, and this task is limited to the test file. So I am deleting both the test and loggedCode, since nothing else uses the helper. The next() helper and the illegalAccountsGetNoCode test stay unchanged.

After deleting them, I still need to check whether the imports only this test used are now unused. Candidates are List, ShadowLog, MetaDataUtil, RuntimeEnvironment, VerifyType, InputVerifycodePresenterImpl, SetPasswordPresenterImpl, LoginPresenterImpl, UserCache and assertNull. Other tests in the class may still use some of them, so I will only drop the ones that are truly dead. The remaining tests should compile and pass without relying on any log output.